The test helper for switching home-screen tabs has a temporary fallback. Tapping the module or me tab fails because switching away first pauses the video tab, which has no pages yet, so the helper drives the activity's pager directly instead. That path is no longer needed. Tests should tap the tab as a user would, and the workaround should go.

Today `Steps.tab` looks up `MyHomeActivity` and clicks `tv_mokuai` for index 2 or `tv_my` otherwise. If that click throws `IndexOutOfBoundsException`, it falls back to calling `setSelectColor` and `mViewPager.setCurrentItem` and then settling. The comment marks this as TEMP, covering the video tab failing to pause when it has no pages. This helper is the only reason `Steps` imports `MyHomeActivity`. Because the real tap path works now, the fallback only hides regressions. Keeping a thin wrapper would still need the index-to-id mapping, and `host.click(R.id.tv_my)` already says which tab is meant.

So I delete the helper and its import. Every caller switches to a direct click. `BaoLiaoTest` uses `Steps.tab(host, 3)` before opening `usercenter_mybaoliao`. Other callers probably exist and need a search. The test that matters is that the me tab opens through a real click and that `MyBaoLiaoFragment` then shows the user's report.